The recording screen in the photo upload flow is out of step with the rest of that flow. It reads and writes the saved recording path, gates the MP3 upload and passes the score id to the recording service using a different identifier from the one the upload view model uses for its other requests. So a recording may be saved or looked up under the wrong score. The screen also no longer builds against the current back/exit listener types or its layout's button ids. The screen should compile again and use one consistent score id throughout.

Right now `PhotoAudioFragment` uses `viewModel.museID` everywhere it needs the score. That covers loading the saved path from MMKV under "AudioFile_<id>", the `putExtra("museID", ...)` on the intent that starts or stops `UploadRecordService`, and the check that uploads the MP3 and status only when the id is non-zero. It also covers both branches of the re-record dialog, one re-reading the key and one writing the previous in-memory path back under it. Meanwhile `UploadViewModel` passes `museID_2` to the repo in `queryResultImage`. That is the id the rest of the upload flow works with. If the two differ, the recording is keyed and uploaded against a different score from the photos.

I'll switch every one of those sites to `museID_2` together. The service probably stores its result under a key built from the extra it receives, and the fragment reads that key back after recording stops. The extra, the decode on load, the decode after re-recording and the encode on decline all have to agree. If even one keeps the old name, a finished recording could simply never be found. The non-zero gate should follow the same id. Otherwise navigation to the check screen could happen while the upload is silently skipped, or it could run for the wrong score.

The listener assignments are a build problem. `backButtonClickListener` and `exitButtonClickListener` are declared as `View.OnClickListener?`. Assigning a bare Kotlin lambda to a property of a Java interface type doesn't SAM-convert, so each needs an explicit `View.OnClickListener { ... }`. `PhotoCompletedFragment` needs the same fix. The bodies stay as they are: stop the player, then navigate back to the upload photo screen or open the save dialog with stage 2. They don't use the clicked view, so the new parameter is harmless.

The layout's button ids now appear to be camelCase, so `btn_start_audio` and `btn_next_audio` become `btnStartAudio` and `btnNextAudio`. That covers the record button image swap, the `AnimatedVectorDrawable` start, the alpha toggling and the `findNavController` used for the next step. `recording_text_audio` and `recycler_view_audio` keep their names here. I still need to confirm in the layout that those two were not renamed as well, or they will fail at compile time rather than at runtime.

Some behaviour must not shift. An empty string still means "no recording", and `initPlayer` should run only when the path is non-empty. `isRecording` is still updated only by the observer, so right after a `postValue` the start/stop decision in the service toggle still sees the old value until the next main-loop pass. I'm not changing that. Declining the re-record dialog still writes back whatever path was in memory, an empty string included.

A test should pin down a few things. The id in the service intent extra must match the suffix of the MMKV key the fragment reads after recording ends. Passing a non-zero `museID_2` should trigger `uploadMp3` and `uploadStatus(2)`, while zero should still navigate to the check screen without uploading. Tapping back or exit should stop the player and then navigate or show the dialog. A plain build check will also catch any remaining stale id or listener assignment.